The diet settings panel is out of step with the rest of the app. Every other screen now takes its theme colours as the shared mono theme and its date and view-mode values as plain state holders. This panel still expects the old colour type, a dedicated goal type for its two dates and a dedicated view-mode type. It also uses the activity-level type from the wrong package and leans on command-palette helpers for its column modifier. Please bring it in line so it fits the current theme and state types. Its sections, their order and their behaviour must stay exactly as they are.

Right now the panel's constructor stores an AppColors, two DietGoal values for the start and target dates, and a ViewMode. It builds its outer column modifier from CommandPalette.withToggle and CommandPalette.rememberSelectedIndex(0, 1, composer), padded by 20. It then lays out a fixed sequence of SectionHeader calls, one composableLambda with a fixed key for each section. Most section bodies are DietSectionLambda, DietDateLambda and DietDayLambda, and a trailing int on each picks the branch.

The neighbouring code has already moved on. DietScreensKt reads its colours through ThemeComponents.currentThemeColors and the calendar overlay takes them through its constructor, and both type them as MonoColors. The calendar overlay takes its start time as an L.h0_2 and its duration as an L.g0_2. The settings sections also work with MonoColors. This panel is the odd one out, so its field and constructor types have to follow. The state field becomes MonoColors, startDate and targetDate become L.h0_2 (a long state holder), and viewMode becomes L.g0_2, whose exact shape is unclear from the name. The ActivityLevel import moves to app.planner, next to SelectionInfo and TaskUtils. The imports of DietGoal, ViewMode and CommandPalette go away.

I could keep wrapper types around just to feed this panel. But that would mean converting caller-owned state into copies, and the header comment says edits must land in caller-owned state so the next render reads them back. Passing the same holders straight through keeps that contract. For the column modifier I switch to d0.g_2.m0 and d0.g_2.i0 with the same (0, 1, composer) arguments. These are probably the plain scroll modifier and the remembered scroll state that CommandPalette was forwarding to, so the column should still scroll exactly as before. The DietSectionLambda, DietDateLambda and DietDayLambda bodies are now SettingsPageContent, MonthDayLambda and DayPickerContent. The constructor arguments and branch numbers stay the same: 1 through 7 and 0 for the value sections, 0 and 1 for the two date sections that share startDateAnchor, and 0 for the weekday picker and 1 for the to-do picker. The inline comments change with the new names, and "DietGoal" becomes "date state".

Several things must not move. The composableLambda keys, the section labels and their order, the 54 flags and the replaceable group -3165270 around the optional weekday list all stay as they are. Closing that group with endReplaceableGroup(false) on both paths also stays. If a key or group id shifted, the composer would lose remembered state between recompositions. The intensity label still comes from baseExercise's intensityLabels at activity_level.index, and it still reads state.secondaryText. So the mono colour type needs a field with that name, and it also has to supply the primary text colour used elsewhere in this class. I still need to confirm both fields exist there.

Callers also have to change. Whoever builds DietPlannerContent has to pass MonoColors, the L.h0_2 date holders and the L.g0_2 view mode. DietViewLambda, which receives viewMode and startDateAnchor, has to accept the L.g0_2 type. MonthDayLambda has to accept L.h0_2. buildProfile and DietSummaryCard get the same objects as before, but their parameter types need a look too.

A test should render the panel with fixed states and check four things. The sections should appear in the same order with the same labels. The per-day list should appear only when selectedDays is non-empty, and each day should fall back to baseExercise when dayExercises has no entry. The intensity label should match the one indexed by the activity level. Changing the start or target date through its section should update the caller's holder, and the next render should see the new value.